The public tracker API (TrackerAPI) doesn't work. Its constructor, TrackNearestPlayer and TrackPlayer all throw errors instead of doing anything, so other plugins can't point a player's compass at a target or at the nearest player. They should behave like right-click tracking does, including the configured prefix and tracked message.

Right now every TrackerAPI method just throws an Error about unresolved compilation problems. The API was written against fields it cannot reach: the plugin reference and the message and distance helpers. In track, the plugin field is private. The code that sets the compass and sends the "tracked" message sits inline inside the nearest-player search, so nothing outside can reuse it.

I'll relax track.plugin to package-private and pull the compass and message block out into a static track.TrackPlayer(pl, result, prefix). The search calls it, and so does the API. I won't duplicate the message formatting in the API, so the two paths can't drift apart. TrackNearestPlayer can simply delegate to track.Track2. The TrackerAPI constructor reads Config.Messages.Prefix, translates the '&' color codes and appends a space. TrackPlayer creates a TrackerAPI first so that the prefix reflects the current config rather than stale static state. The tests should check that TrackPlayer sets the compass target and sends exactly one prefixed message with the name and distance. They should also check that TrackNearestPlayer produces the same message as a click. The existing tests probably need to reload the config through track.plugin instead of a separately held plugin handle.